The codebase is moving off two old names: the client's static entry point, which holds the shared drawing toolkit and the device, and the helper that wraps runtime exceptions with a context tag. The sprite progress-bar renderer still uses the old names for both, so it falls out of step with the rest of the project and stops compiling once they go. Point this renderer at the new names. Drawing, clipping, sprite loading and the wrapped error tags must behave exactly as they do now.

This renderer draws a framed progress bar. The frame is two fillRect calls on the shared toolkit: an outer rectangle in the configured colour, 4 wider and 2 taller than the bar, and an inner fill in 0 one pixel in. The content methods work out how much of the bar to reveal from getProgress scaled by the config width over 10000. They save the current clip with getClip, clip to that extent, draw the overlay sprite at full width, then restore the saved clip. Every toolkit access goes through the static Client.toolkit. Each method that has a try/catch rethrows through ErrorTrace.wrap with a short tag such as "afi.z(" or "afi.ajp(".

The need comes from the rename across the project, not from a fault in this class. The entry point is now reached as lowercase client, and the wrapping helper is now ExceptionWrapper. StateSetting, ToggleSetting and RangeSetting are being moved the same way: client.device and client.getMachineInfo replace the capitalised forms, and ExceptionWrapper.wrap replaces ErrorTrace.wrap. If this file keeps the old references, it probably will not compile once those names are gone.

I am doing a straight reference swap and nothing more. One option is to leave ErrorTrace in place as a thin alias that forwards to the new helper. That would let this file stay untouched for a while, but it keeps two names alive for one job and hides which name is current. Since the sibling setting classes are switching directly, I do the same here so every file uses one name. I am also not adding a local toolkit field or passing the toolkit in as a parameter. That would change the shape of the draw methods, and the goal is only to follow the rename.

The main thing to check is that lowercase client resolves to the intended static holder everywhere in this class. A field or parameter called client in BaseSprite or anywhere up the hierarchy would shadow it quietly and make client.toolkit mean something else. That still needs a look before I trust the compiler. I also leave all the other values exactly as they are: the multiplier constants on config.width, config.height, color and spriteId, the (byte) 8 argument to getProgress, the clip coordinates, and the context strings passed to wrap. The rename must not touch any of them. printFrameString pops the string stack and prints the value, and only its wrap call changes.

Every toolkit use in the file needs the same treatment: drawFrame, drawBorder, drawFrameAlt, drawBorderAlt, and the four content-drawing methods that do getClip, setClip, draw and setClip. The catch blocks in the sprite-loading method, the load check and printFrameString need it too. None of the comments in this class mention the entry point by name. In RangeSetting, though, the class doc comment names the capitalised form, and it gets updated along with the code. Other files not yet converted will need the same sweep.

For tests, the first check is that the module compiles with the old names gone. A behavioural test with a recording toolkit should then confirm two things. First, drawing a frame produces the same two fillRect calls with the same arguments as before. Second, each content draw restores the clip it saved. Another test should force a RuntimeException inside one of the wrapped methods and check that the rethrown error still carries its original tag, for example "afi.c(".